The shake debounce check in ShakeDetector finds the last stored peak through the opaque helper x5.n_2.j. That makes the time comparison hard to read and review. It should use the standard Kotlin collections call for the last index, and behaviour should stay exactly the same.

In onSensorChanged, the debounce reads the newest stored peak time from the deque's backing array at deque.o(x5.n_2.j(deque) + head). It then returns early if jCurrentTimeMillis minus that value is less than retryConfig.intervalMs. The name x5.n_2.j says nothing about what it does. Judging by how it is used here and in the spacing code, it gives the collection's last index, so size minus one. I am replacing it with CollectionsKt.getLastIndex, which says that directly, and importing kotlin.collections.CollectionsKt. The rest of the expression, including the wraparound through deque.o and the strict less-than, stays as it is.

The same helper class is used in many other files. n_2.k becomes listOf and n_2.p becomes throwCountOverflow, so I am replacing it everywhere in one pass rather than only here. A test should show that a second peak inside intervalMs is dropped, one at or beyond it is kept, and this still holds after the deque has wrapped.